Several methods in FtpAndroidClient copy a result into a local variable only to return it on the next line. ftpRenameFile also keeps a redundant `result` flag next to `status`. This clutter makes simple wrappers harder to read. The wanted outcome is a tidier client with identical behaviour: same return values, same logging, same false or error path when the FTP call throws.

Right now ftpGetCurrentWorkingDirectory stores the result of printWorkingDirectory in `workingDir` and then returns it. ftpMakeDirectory and ftpRemoveDirectory do the same with a `status` boolean. ftpRenameFile is the worst case: it sets `result` to false, assigns `status` from rename, copies it into `result`, and returns `status`. After the catch block it returns `result`. That value can only be false at that point, because the success path has already returned. So returning the mFTPClient call directly inside the try, and returning a literal false after the catch, keeps exactly the same semantics. I'm not adding a shared helper or restructuring the error handling, because that would change more than this readability cleanup needs.

The edge case is an exception thrown by the underlying call. It must still reach the existing catch, keep the same Log.d message, and fall through to the same fallback. The same kind of dead-local cleanup is being done in other classes alongside this one. A test should check that each wrapper passes the FTPClient result straight through, and that rename returns false when rename throws.